In the smoke alarm activity's setup, two local variables read from the intent (the dps map and the code schema map) carry the "m" prefix that Android code reserves for fields. This misleads readers into thinking they are member state. Rename them to plain local-style names so the code reads correctly, with no change in behaviour.

In YanwuBaojingActivity's setup code I read `dps` and `codeSchemaMap` from the intent with `getSerializableExtra` and cast them to `Map<String, Object>`. The locals are named `mDps` and `mCodeSchemaMap`, and the "m" prefix in this code base marks fields such as `mDevId`. So a reader takes them for instance state, and someone could later assign to them expecting them to outlive the method. The fix is a plain rename to `dps` and `codeSchemaMap`, which matches the extra keys and matches how SmartDevicesListActivity names its own `dps` local when it puts the extra. The extra keys and the casts stay exactly as they are.

I am not promoting them to real fields. Nothing needs them outside this method, and adding fields would be a larger change than the naming problem calls for. Before I rename, I still need to check whether any later part of the method refers to the old names, and whether a field already called `dps` or `codeSchemaMap` exists that the new locals would shadow. No behaviour changes, so a build plus a check that the screen still opens with its data is enough. The related cleanups elsewhere, `numFlude` becoming `functionCount` and the unused `id` being dropped in `onClick`, are also purely renames and removals.